Several names in the video navigation code, and in a few neighbouring classes, say something other than what the code does. The boolean that the video start methods take as isJumpFromHomePage actually controls scrolling to comments, while the home-page flag is always written as false. The scroll-key constant and a request-code parameter are misspelled, and names like update2, init2, parse2 and titleCache hide their purpose. Readers keep needing comments to explain that a name is wrong. Names should match behaviour, with no change in behaviour and no change to the bundle key strings the details page reads.

In VideoNavigator, the public startVideo(Context, VideoResInfo, boolean, int, String) overloads and the startVideoForResult overloads take a boolean named isJumpFromHomePage. None of them uses it for the home-page key. Each method hard-codes param_is_jump_from_home_page to false and writes the boolean under the scroll-to-comments key. The javadoc on startVideoForResult already says in Chinese that the flag marks whether to scroll to comments, and the doc on startVideo has to explain the mismatch outright. Anyone calling these methods from a feed will reasonably pass "came from home page" and get a page that scrolls to comments instead.

I can see two ways to resolve this. One is to make the parameter really mean "jump from home page" and write it to the home-page key. That would quietly change what every existing caller gets, and those callers were presumably written against the current behaviour. The other is to rename the parameter to scrollToComment so the name describes what already happens. I'm taking the second route. Parameter names are not part of a Java method signature, so callers still compile and behave the same. The doc comments that currently excuse the name become plain descriptions.

The constant PARAM_IS_SCROL_TO_COMMENT_CLICKED gets the missing L in its identifier, and every putBoolean that uses it changes to match. Its string value must stay "param_is_scrol_to_comment_clicked", misspelling included. The details page reads that exact key, and fixing the string would make it read the default every time. The same goes for the other literal keys: none of them change. In launchActivityForResult, requestCOde becomes requestCode in the parameter, the call, and the comment. Only an Activity context still gets startActivityForResult, and any other context still gets a new-task startActivity.

The other classes need the same treatment. In BindDialogActivity, the isExcludeCancelBtn flag actually decides whether the error dialog shows, so I'm renaming it to showErrorDialog and dropping the comment that apologises for the name. VideoResInfo's titleCache holds url hashes, not titles, so it becomes urlHashCache and getCachedUrlValue becomes getCachedUrlHash; the clone doc has to mention the new field name. The renames update2 to update, init2 to init and parse2 to parse actually change method names, so every call site must move with them. VideoCacheManager is one such caller, and the others need a search across the project. Before settling on VideoCacheTable.update and the dislike-reasons class's parse, I still need to check that neither class already has a method with the same name and parameter list. I also need to check whether anything outside the project calls SdkInitializer.init2.

Several behaviours have to stay exactly as they are. The navigation methods still ignore a null video or a repeat tap, and type 200000 still only shows the offline toast. The from-package key is still written only when fromPkg is non-empty. In the home-page entry point, the scroll flag is still written twice, and the later write with scrollClicked is the one that holds. The init method in SdkInitializer still returns early once initialized is set, and its background work may still be running after it returns.

A test should build the intent through each startVideo and startVideoForResult path and check three things. The passed boolean appears under "param_is_scrol_to_comment_clicked", the home-page key is false, and the position, click source and aspect ratio pass through unchanged. A second test should start from an Activity context and from a non-Activity context. It should check that the request code reaches startActivityForResult in the first case and that the new-task flag is set in the second. It is also worth pinning the literal key string in a test so a later cleanup cannot "fix" it.